The licence slot lambda still types its modifier as a1.Modifier. The other screens now pass modifiers as a1.l_2: the license screen, the text label and the new start-screen menu. Because of this mismatch, the licence content cannot take the modifiers the start screen hands it. The slot should accept the same modifier type as the rest of the UI code, so the licences page builds and renders from the start screen.

LicenseSlot is a two-argument lambda. It keeps a kind, a modifier, the text and two flag ints. Its two constructors differ in argument order: the text-first one always sets kind to 0, and the modifier-first one takes kind explicitly. renderContent copies the fields into locals, including the modifier as a1.Modifier, before drawing.

The surrounding code has settled on a1.l_2 for modifiers. LicenseDialogs, the padded modifier in the license content, TextLabelLambda and the new MainMenuScreen all use it. A slot typed as a1.Modifier therefore no longer lines up with what its callers hold. I could convert at each call site instead, but that spreads casts around. Retyping the field, both constructors and the local in renderContent keeps one modifier type throughout.

This is only a type change. The kind defaulting, the argument order of each constructor and the flag handling stay as they are, so there is no behaviour to re-check beyond the build. Any other remaining use of a1.Modifier in this file or its callers still needs a look. The project should compile, and opening the licences page from the start menu should show the slot content with the caller's modifier applied, for both constructors.